Two cart screen values are wrong. The view-cart analytics event should report the payable amount of the cart response it is sent for. The quantity-limit dialog, when the requested quantity goes over available stock, should name the real stock count instead of the maximum-per-order limit.

When the cart result arrives, the code sends the view-cart analytics event with `amountPayableInteger`, a field on the activity. That field may not yet hold the payable amount from this `productCartResultModel`, so the event can carry a stale or default value. The response already has `amount_payable_integer`, so I read it straight from `productCartResultModel`. That ties the event to the same response that supplies `cart_products`, without relying on the order fields are set. I still need to check whether `amountPayableInteger` is used elsewhere and whether it matches the response value.

In the quantity handler there are two failure branches that show the same "you can add more than" message, and both use `maxQty`. The else branch is the stock case, so it should show `productCartInfo.product_stock`. The branch for the per-order limit keeps `maxQty`. A test should stub a cart where stock is below `maxQty`, request more than stock, and check that the dialog text contains the stock number. A second test should check that the analytics call gets the response's payable amount.